In the friends-ask list adapter, the coloured text for the remaining-days label and the participant-count label is built in local variables called `ss` and `sss`. These names say nothing about which label each string belongs to, and they differ by a single letter, so the two are easy to mix up. Other screens in the app use the same naming. The wanted outcome is names that describe the label each styled string feeds. Nothing on screen should change: same text, same colours, same span ranges. The aim is code that is easier to read and less error-prone to edit.

In `getView`, the adapter builds `distinationdstr` from `hint1`, `bdays` and `hint2`. It wraps that string in a `SpannableString` named `ss` and gives it three foreground colours: grey over the prefix, green over the day count, and grey over the rest. A branch then shows "已关闭" in red or sets `ss` on `days`. Below that, a second `SpannableString` named `sss` wraps `takepartin + hint3`. It colours the count blue and the "人参与" suffix grey, then goes onto `peoples`. The code itself is correct. The problem is that the names `ss` and `sss` differ only in length, so a later edit could attach spans to the wrong string, or set the wrong one on a view, and the compiler would not catch it.

I will rename `ss` to `daysSpan` and `sss` to `peopleSpan`, naming each after the view it feeds. I will not introduce a helper that builds multi-colour spans. That would be tidier, but it changes structure and is a larger step than this cleanup calls for. Every offset, colour constant and flag stays exactly as it is, including `SPAN_EXCLUSIVE_EXCLUSIVE` and the use of `(hint1 + bdays).length()`. The existing comment about the three runs still holds without edits.

The same `ss`/`sss`/`ssss` pattern appears in `SetUpVoteActivity`, `VoteSetUpModle`, `BuyVipRightActivity`, `PublicAnswerDetailActivity` and `AnswerModle`. I will rename those too, each after the text it carries, so the codebase is consistent. Each rename must cover every use within its scope, especially where the variable is declared in one block and used later, as with the title in `VoteSetUpModle`. Because rendering should not change, a check should confirm that each label keeps the same text and the same span start, end and colour as before.